The player's vehicle state uses vague field names like `bounds`, `rect`, `angle` and `facing`, plus misleading ones such as `checkExit` for a vehicle hit. Code that checks collisions against the vehicle is hard to follow. We want clear, purpose-revealing names with behaviour left unchanged.

In Monster, the hitbox test against the player picks one of two boxes. When the player is not powered up, it uses the Hero's `frameBuf`. When powered up, it uses Player3's `bounds`. `bounds` says nothing about what it holds. From how it is used here, in Creature and in PatrolMonster, it is the vehicle's collision rectangle. I am renaming it `vehicleBounds` on Player3 and updating every reader. This is a pure rename, so the tempBox arithmetic that follows stays exactly as it is: the height offset from `ScreenMath.toFixed(14)` and the copying of box fields.

I prefer renaming the field over adding an accessor. The access pattern here casts `MovingSprite.engine` directly and reads public fields, and a rename keeps that style consistent. The other renames in Player3 and BattleStage, such as `rect`, `elapsed3` and `towers`, need the same sweep across their callers, which I still have to check with a project-wide search. There is no behaviour to test beyond confirming that it compiles and that a collision during power-up still triggers as before.